The service that sets up audio and places and answers calls uses bare numbers throughout: the sampling rate 8000, call id 0 for "no call yet", -1 as the result when a group call or page cannot be made, 2 for the A-law encoder setting, and 0 for a successful answer. These numbers say nothing about what they mean, and they can drift from the values other parts of the app use. Every one should be replaced by a named value that says what it means. Runtime behaviour must not change.

Right now the service compares and assigns raw integers in several places. The audio setup passes 8000 to mAmsipController.am_option_set_rate. The group call and paging loops treat a call whose getCallId() is 0 as not yet placed, then call makeCallForGroup or makePageForGroup and store the returned id. Those helpers set result to -1 when the station is null, or when the multicast address is empty on a page. The paging codec choice checks whether getConfManager().getAudioEncoder() equals 2 to pick PAGING_CODEC_A_LAW over PAGING_CODEC_U_LAW. Both answer paths treat any answer_result other than 0 as a failure and remove the call from mCallQueue.

The code works, but a reader cannot tell what any of these numbers mean. The encoder check is the most fragile. The number 2 only makes sense if it matches how the settings layer stores the encoder choice, and nothing here ties the two together. The call id 0 has the same problem: the Call class owns what an unset id looks like, yet this file hard-codes it.

I want each value to come from the place that owns its meaning. The A-law encoder value belongs with the settings, so I import SettingsConstants and compare against its A-law constant instead of keeping a private copy. The unset call id belongs to Call, so the two loops compare against Call.INVALID_CALL_ID. The rest are service concerns: the default sampling rate, the error result from the group-call and group-page helpers, and the success code for an answer. I name those as constants on the service side. I could put the encoder and call-id values in the service too, but then they could silently disagree with the classes that really define them.

The main risk is changing behaviour by accident, so each constant has to equal the number it replaces. Call.INVALID_CALL_ID must be 0, because a cid of 0 is what sends an item into makeCallForGroup. The A-law constant must be 2, or paging would send the wrong codec. The sampling rate must stay 8000, the error result -1, and the answer success code 0. I still need to check where CALL_ID_ERROR, CALL_ANSWER_OK and DEFAULT_SAMPLING_RATE are declared and what values they hold, and confirm the Call and SettingsConstants values too. A second point: the error result is stored back as the item's call id. If CALL_ID_ERROR ever equalled the invalid id, a failed call would look "not yet placed" and be retried on the next pass. Keeping -1 and 0 distinct preserves today's behaviour.

Beyond the one new import and the literal swaps, I expect no other edits. All call sites keep their signatures, and only the literals become names. The answer paths still log answer_result and remove the call on failure exactly as before.

Tests should confirm that nothing changes. The rate passed to am_option_set_rate is still 8000. A group call or page item with id 0 is placed, and one with a non-zero id is skipped. A null station or empty multicast address still yields -1. An encoder setting of 2 selects the A-law paging codec, and any other value selects u-law. An answer result of 0 keeps the call, and any other value removes it from the queue.